The alarm information screen shows a blank row for every empty alarm log slot between the oldest and newest entries. For example, when a slot in the middle has been cleared, the list still shows an empty line for it. The list should show only real alarm entries, so the screen has no gaps and its row count matches the number of logged alarms.

The loop reads slots from curLogPos - 1 down to 1. It appends every slot's string, plus "\r\n", to content, whether or not the slot is empty. It only increments count when the stored string is non-empty. So count and content disagree. The existing comment even says content holds the empty slots. The adapter is probably built from content, so each empty slot becomes a blank row. Meanwhile count is only used to decide whether to show the empty layout and toast.

The simplest fix is to move the add inside the existing non-empty check. Then content and count stay in step. Filtering later in the adapter would leave two sources of truth. The trailing "\r\n" and the trim in AlarmAdapter stay as they are. The comment near the count <= 0 check needs updating to say that both hold only non-empty slots. A test should store two entries, blank the newer one, reopen the screen, and check that the adapter has one row showing the remaining entry.